Every background task hard-codes the failure codes it sends to its Handler: 100003 for network errors, 100005 for server error codes and 100006 for anything else. The same bare numbers repeat across many task classes and their handlers. Give these codes named, shared definitions so they are easy to read, and so a task cannot send a mistyped or drifting value.

Today AnswerTeacherInfoTask catches NetworkException, CodedException and any other Exception. In each case it prints the stack trace and calls AppUtil.sendMessage on mHandler[0] with a literal code and the exception message. The comment above the catches already calls these "shared codes". In practice each task class just repeats 100003, 100005 and 100006 on its own. CategoryListTask, LiveClassifyTask, FavouriteListTask, SmsVerifyCodeTask and the rest all follow the same pattern.

I will point each call at named constants in NetworkConstants under util: NETWORKERROR, FAILURE and EXCEPTION. I want one shared holder, not private constants in each task, so the numbers live in one place. The values must stay 100003, 100005 and 100006 exactly, because handlers probably still switch on the raw numbers; those handlers need a look. Only the codes change. Catch order, messages and the null return stay the same. Each affected task needs the import. A test should check that each failure path still delivers the same numeric what-value.